Several UI tests repeat the same setup lines: create a new CityWatch, then type a username and password into the login panel, leaving the actual login to happen later. The tests want one shared way to get a CityWatch with credentials typed in, so this boilerplate stops being duplicated and stays consistent.

Today AppTestBase only offers loggedIn, which writes the player, creates a CityWatch, sets the username and the fixed PASSWORD, and presses login. Tests that need to act between typing credentials and pressing login can't use it. That covers a wrong password, a proxy port set first, and login run inside runUntilDialog. So they call newCityWatch and the two setters by hand. I'll add a base-class helper that creates the CityWatch, sets both fields, and returns cw. I'll have loggedIn delegate to it so the sequence lives in one place. The helper must not write the player or press login, since callers control both.

Ordering is the edge case. The callers set cw.settings.proxyPort before the credentials, not after. Moving the settings change below the setters should be harmless because nothing reads the settings until login. The password has to be a parameter, because LoginTest needs a wrong one. Then I'll switch the callers in RefreshRetryTest, LaunchTest and LoginTest over. The existing tests should still pass unchanged.